The PDF sharing test only checks what the content provider reports about the shared file: a name ending in ".pdf" and a size over 1000 bytes. It never reads the file. A broken or empty export that still reports plausible metadata would pass. The test should open the shared stream the way a receiving app would and confirm that the content really is a PDF.

Right now the share test pulls the EXTRA_STREAM Uri out of the send intent and checks that its scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It then queries the content resolver for OpenableColumns.DISPLAY_NAME and SIZE. The comment there says reading through a file descriptor needs java.io opened to Robolectric, which the test JVM does not do. That restriction is why the metadata query was used in place of a real read. If the test setup now allows that access (the build config probably needs a look to confirm it), the workaround is no longer needed. The stronger check is to read the bytes a receiver would get.

I'll open the Uri with getContentResolver().openInputStream and read the first four bytes with readNBytes. They should decode, as US-ASCII, to the PDF signature "%PDF". This proves the provider serves actual PDF content, not just a name and a size. The stream goes in a try-with-resources block so it closes. The Cursor and OpenableColumns imports go away, and StandardCharsets comes in. The rest of the test stays as it is, including the later tap on "查看分页预览".